The end-to-end test of the wonderful moments screen checks only one post: it likes and collects it and then confirms it shows up in the collections list. Several paths are still untested: collecting a post and then un-collecting it, opening a post's comments, and opening a post's picture viewer. These should be exercised on a second post, "画雪人". The test should also confirm that a post that was un-collected no longer appears among the collections, so that regressions in those flows are caught.

Today the moments part of the test takes one row, clicks `click_like` and `doCollect` on it, runs the driver and finishes the activity. Later the collections check switches to the third tab and asserts only that "小二班午餐时间。" is present. Nothing covers toggling a collection back off, the comments screen opened from `click_feelback`, or the item click that opens the picture details. A bug where the second collect click fails to remove the post would go unnoticed.

I'll reuse the existing `rowWith`, `describe`, `clickItem` and `itemWith` helpers. On the "画雪人" row I click `doCollect` twice, running the driver between clicks. I look the row up again each time, because the list may rebind and recycle its views after a network refresh. Next I click `click_feelback`, take the new activity with `AppDriver.next`, let it load, and assert the description contains "真可爱". For the pictures, the ListView comes from the row's parent, so I need the `ListView` import. I then click that item and expect `WonderfulReviewDetailsActivity`, which needs its import too. I assert the intent carries a two-element "imageUrl" string array, not anything about rendered images, because that is stable. Each opened activity is finished so the driver's activity stack stays predictable.

In the collections check I store `describe(collections)` once and assert both that the lunch post is there and that "画雪人" is absent. The absence check only means something because of the double toggle earlier, so together they confirm that un-collecting really takes effect on the server-backed list. The counts and texts depend on the test data, so they are probably tied to the fixture server's content.